The InstanceDocumentComment class works out whether it holds transaction-currency comments and non-transaction-currency comments in two separate places, the constructor and comment removal. This is a pure refactor: the flag logic should live in one place and behave exactly as it does now.

Right now the constructor copies the incoming comments into the list. It then sets hasTransactionCurrencyComment and hasNonTransactionCurrencyComment with two anyMatch passes over Comment::isTransactionCurrencyComment. The removal method does the same two passes after comments.remove(index), because removing a comment can clear either kind. The two copies can drift apart if someone changes the filter rule in one and forgets the other. I'll move the recomputation into a private helper and call it from both places, so the flags come only from the current list. The constructor used this.comments while the removal path used comments. Both point at the same field, so nothing changes.

I keep the full recompute rather than updating the flags step by step. Removal has no cheap way to tell whether the last comment of a kind just went. Other mutators in the class, such as add paths, still need a look to see whether they set the flags another way. A test should check that both flags are right after construction with mixed, only-currency, only-other and empty lists, and after removing the last comment of each kind.